The promotion banner pager's image loading goes through option helpers with unclear names (`com.valdenix.hcesdk.b2.h`, `X`, `i`, `g`, `L1.a.a`), so nobody can tell what it configures. It should state its placeholder, error image and disk caching in Glide's standard terms, with unchanged behaviour, like the app's other image loaders.

When a banner has a content URL, `PromotionBannerAdapter` loads it with `Glide.with(this.activity)` and a `com.valdenix.hcesdk.b2.h` option object. It calls `X` and `i`, both with `R.drawable.rewards_placeholder_banner`, and then `g` with `com.valdenix.hcesdk.L1.a.a`. Read in order, `X` is probably the loading placeholder, `i` the error drawable and `g` the disk cache strategy, with `L1.a.a` meaning cache everything. I plan to write these with Glide's own `RequestOptions`: `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the qualified names inline, which avoids new imports, and I leave the chain `load(contentUrl).apply(...).into(imageView)` as it is. The other branch still calls `setImageResource` with the placeholder directly.

The risk is mapping a helper call to the wrong Glide option. The other adapters and fragments are getting the same rewrite, with their own strategies (`RESOURCE`, `DATA`), so each constant must map to the right one. A test should pin down three things: the placeholder drawable shows while loading, the same drawable shows on failure, and the request uses the `ALL` cache strategy.